The indicator view exposes its signal summary only through an explicit getter method, which reads awkwardly from Kotlin and draws an IDE suggestion to use property syntax. I want the summary readable as a normal Kotlin property, `sbi`, with the same behaviour as today, so Kotlin call sites stay idiomatic.

Right now `getSbi()` is a plain function. `Indicators` calls it for its side effect in four places and throws away the result: the refresh path before `listener?.dataSetChanged`, `addToIndicator`, `removeFromIndicator` and `adaptView`. The comment above the first call says the built text is not kept, so outside callers have to fetch the summary themselves. I plan to turn the function into a read-only property with a custom getter, so the text is still rebuilt on every read. Storing a backing field would change when the value is computed, and it could go stale between JSON edits. Inside the class, each bare `getSbi()` statement becomes a bare `sbi` access. That still runs the getter at the same moment. In `adaptView` it still runs before the button `isSelected` updates.

Kotlin compiles the property to a JVM method named `getSbi`, so Java callers probably need no edits. Kotlin callers in other files have to switch to `sbi`, and I still need to check each one. The compiler may warn about an unused expression on those bare accesses, but the getter still executes, so behaviour is the same. A test should check that after adding or removing an indicator signal, reading `sbi` returns the same text the old method returned.